The fragments' loading code compares the SDK level against a bare 11 and casts findViewById's result to View even though it already returns a View. This draws lint warnings and hides intent. It should read clearly, with no change in behaviour.

In this fragment, onCreateView grabs the loading view with a redundant (View) cast, since findViewById already returns a View. It then starts GetExhibitionContent with executeOnExecutor on the thread pool when SDK_INT is at least 11, and takes the other branch on older versions. The magic number 11 doesn't say which release it means. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11, so the condition stays ">= 11" exactly and both branches behave as before. I'll drop the cast too.

The same pattern appears in HistoryFragment, EventFragment (two checks), EventDetailFragment and HomeFragment (two checks), so I'll clean those in the same pass to keep them consistent. EventDetailFragment also has a needless MainActivity cast before getContentResolver. Other casts, such as ImageButton, stay because they narrow the type. No new test is needed. Building and confirming that content still loads on both API paths is enough.